When the cart's settle button is tapped with nothing selected, two toasts appear in a row. One is the delete-oriented "请先勾选要删除的商品" and the other is "请选中要结算的商品". The wrong prompt confuses users. Only the settle-specific message should show.

Right now getSelectedCartIds builds a comma-joined string of cart_id values for goods whose state is 1. When the builder is empty, it shows the toast "请先勾选要删除的商品" itself. The btn_settlement branch then checks for an empty string and shows "请选中要结算的商品". So the helper's side effect leaks a delete-specific message into the settlement flow. The comment at the call site even says the helper "has already shown its own toast". The fix is to make getSelectedCartIds a pure query. It should only strip the trailing comma when something was appended, and leave messaging to each caller. The settle branch already has the right toast, and its comment should drop the claim about the helper's toast.

I would rather not add a message parameter to the helper. Keeping UI out of it is simpler. Any delete path that calls getSelectedCartIds probably relied on that toast, though. I need to check those callers and have them show "请先勾选要删除的商品" on an empty result. A test should pin that an empty selection returns "" with no toast. It should also check that multiple selections join without a trailing comma.